When the draw history screen is opened with a "count" extra, it should show only that many of the newest draws, in their usual order. Today only the default case, where every draw is listed, is checked, so the count-limited behaviour could break unnoticed.

The existing test opens ActChangtiaoZuheTJItemHistory with title, item, qian and ge extras. It expects the ListView to report one more row than there are draws in the stubbed draws.json, probably a header row. Nothing covers the case where the caller passes a count. I'm adding a second test rather than changing the first, because the default path still needs its own coverage. The new test builds the same intent plus count 5, waits with StandIn.await until the adapter has items, since loading is probably asynchronous, and then checks the adapter directly.

Reading the adapter rather than the ListView avoids the extra row. It should hold exactly 5 entries. The test also has to pin which five. The stub appears to be ordered oldest first, so the newest five are the last five, and the first item should be the one at draws.length() - 5. That checks both which slice is taken and that the order is kept. If the stub's ordering or the adapter's item type differs, the assertion on issue needs a look.